This relative-character event no longer compiles. The scene type, event type, sound type and choice type enums are no longer nested inside the event and choice base classes. They are now standalone types in the model package, but this event still reaches them as members of Evento and Scelta. The event needs to use the enums in their new form while behaving exactly as before. It should still be a simple, automatic scene with the short hearing soundtrack and the same outcome-showing and back choices. Until then, the app cannot be built.

Right now this event names its enums through their old owners. It uses Evento.tipoScena for the scene type, Evento.tipoEvento for the event type, Evento.tipoSuono.udienza_corta for the soundtrack, and Scelta.tipoScelta for every choice it builds. The base classes in the package have been reworked. Evento now declares its fields with a bare tipoCaratteristica. Scelta takes and stores a bare tipoScelta, and InfluenzaPercentuali uses a bare tipoEvento. The enums are therefore package-level types, and qualified names like Evento.tipoScena stop resolving. The one place that already works is getTipoEvento's body. It writes tipoEvento.automatico unqualified, which resolves either way.

The fix is to drop the owner prefix and refer to tipoScena, tipoEvento, tipoSuono and tipoScelta directly. I could keep nested copies of the enums inside Evento and Scelta so the old spelling still compiles. That would create two unrelated types with the same simple name. It would also break the overrides, because getTipoScena and getTipoEvento must return exactly the type the abstract methods in Evento declare, and Scelta's constructor now expects the package-level tipoScelta. No import is needed, since this class probably sits in the same package as Evento and Scelta. I still need to confirm that.

The values themselves stay the same: semplice, automatico, udienza_corta, mostraEsito and impegniStagionali. Nothing about when the second and third choices appear changes either. Every other Evento subclass that qualifies these enums through Evento or Scelta needs the same treatment, and I'll sweep the project for those spellings. A test should build this event and check a few things. It should return semplice and automatico, produce the udienza_corta soundtrack URL, and give choices typed mostraEsito plus the back choice typed impegniStagionali.